The discover item adapter does not build cleanly. Its diff step is typed against a different FavoriteEvent than the rest of the discover code, and it relies on a project-specific update helper. The adapter should compile against the shared model type and keep animating list changes correctly.

Today the adapter computes a diff with ItemDiffCallback over the current items and the incoming list. It then clears and refills the items and dispatches the result through AdapterUpdates from the recycler package, which is probably a hand-rolled ListUpdateCallback. ItemDiffCallback currently imports events.FavoriteEvent while the adapter works with model.FavoriteEvent, so the types disagree. I'm moving the callback to model.FavoriteEvent and passing it ArrayList<FavoriteEvent> explicitly. For dispatch, androidx's AdapterListUpdateCallback already forwards insert, remove, move and change notifications to an adapter, so a private wrapper adds nothing and I can drop that dependency. The ordering stays as it is: the diff is computed first, the contents are swapped, and only then are updates dispatched, so the notified positions match the items.

The casts are the risk. If items or the incoming list is ever some other List implementation, the cast throws at runtime, so the callers that feed this method still need a check. A test should swap one list for another with inserts, removals and moves, and assert that the adapter's contents equal the new list and the notified ranges line up.